Several methods in the patch-file code use local variable names that say the wrong thing. In the rollback backup loop, the resolved file and its relative name are called "active2" and "name2". In removeAfterRestart, the store directory is held in a variable called "rollback". In streamHash, an input stream is called "active". These names read as if they were the active game directory or the rollback folder used elsewhere, which makes the code harder to review and easy to misread. Rename these locals to describe what they hold, with no change in behaviour.

In the backup loop, each patch item is looked up case-insensitively in `current`. If there is no match, the code falls back to `target(active, name)`. The result goes into `active2`, and its path relative to `active` goes into `name2`. That spelling is what the manifest records, what gets copied under the temporary "files" folder, and what `copies` maps the item to. "active2" looks like a second active directory, but it is the on-disk file being replaced, so `activeFile` and `activeName` fit, matching the comment about the "active spelling". In `removeAfterRestart`, the value from `store(active)` is named `rollback`, while the backup code uses `rollback` for a different folder. Calling it `store` matches where it comes from and what the comment says. In `streamHash`, the try-with-resources stream is named `active`, which has nothing to do with the game directory, so `stream` is clearer.

This is a rename only. I keep every expression and call order exactly as they are: the same null fallback, the same `isFile()` checks, the same "remove" flag contents, and the same read loop and error message. I rename each variable everywhere it is used in its own scope. None of these locals is visible outside its method, and the new names probably don't clash with other names in those scopes, but I'll confirm that when compiling.

Existing tests should pass unchanged, since nothing observable changes. It would help to check that a lowercase patch name still records the existing mixed-case spelling in the manifest, and that `streamHash` still throws for a null stream.